Every GUI test class repeats the same boilerplate: it sets the base directory property, launches the program and grabs the main frame, and after each test it closes every open tab. The goal is one shared way to start the GUI on a temporary directory and reset it between tests. That removes the copies and keeps the startup sequence from drifting between classes.

In HttpAndUpdateTest, the @BeforeAll method sets the "base.dir" system property to the temp dir, calls LogMX.main with no arguments and stores MainFrame.getInstance(). The @AfterEach method copies frame.getViews() and closes each view. The other GUI test classes carry the same lines. So I'm moving the sequence into two static helpers in GuiTestSupport: start(Path), which sets the property, runs main and returns the frame, and closeTabs(), which closes every view of the singleton frame. HttpAndUpdateTest then calls these and no longer needs the LogMX import.

Ordering matters for the classes that write log files in @BeforeAll. Setting the property inside start only moves it to just before main runs. That's fine as long as nothing earlier reads "base.dir", which I'll probably need to check per class. closeTabs still copies the view list before closing, because closing views while iterating the live list would break. The existing tests remain the check: they should still pass with no leftover tabs between them. One thing to watch: SFTPFileManagerTest seems to call GuiTestAccess rather than GuiTestSupport, so I need to confirm that name resolves.